The lottery participant list pages incorrectly. The first load asks for 90 rows, but scrolling down then requests page 2 at 45 rows per page. That returns rows 46–90 again, so people already on screen appear twice. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of participants. When the server has nothing more to return, the list keeps offering to load more indefinitely. Paging should continue seamlessly after the first 90 rows, recover cleanly from network errors, and stop once the list is exhausted.

At present `buildParams` sends `page` exactly as it is and sets `pageSize` to 90 when `page == 1` and 45 otherwise. The server probably computes its offset as (page − 1) × pageSize. Under that rule, page 2 at 45 rows covers the second half of what the first request already loaded. The cleanest fix is to keep the doubled first page and make every later request skip one page number: page 1 sends "1", and a local page n above 1 sends n + 1. The first 90 rows are exactly pages 1 and 2 at size 45, so local page 2 becomes server page 3 and continues from row 91. I would rather not shrink the first page to 45, because that changes how much the screen shows on open.

`loadMoreMembers` increments `page` before sending, and `showLoadingTasksError` never undoes it. I will decrement in the error handler, but only when `page > 1`, so a failed first load or refresh never pushes the counter to 0. `LotteryFragment`, `PersonalLotteryJoinMembersActivity` and `JinliLotteryListActivity` use the same increment-first pattern and get the same rollback. This relies on refresh resetting `page` to 1 before it requests, which I believe it does but should confirm.

For the end of the data, I call `setNoMoreData(true)` in two cases: when the result is null or its count is not positive, and when an appended page comes back null or empty. A replaced first page leaves the flag alone. Something still has to clear the flag when the user pulls to refresh, otherwise a refresh after reaching the end would stay stuck; that needs a look. Tests should pin down the request sequence (page "1"/size "90", then "3"/"45", then "4"/"45"), that a failed load-more retries the same server page, and that an empty appended page turns off further loading.